The view binding classes look up their child views through R.ViewIds, or through a separate import of that nested class. View IDs are meant to be referenced as R.id. AddAlbumBinding and the other binding classes should refer to their views through R.id everywhere, both in the recorded id and in the findViewById call. Lookup order and the missing-view behaviour must stay as they are. This keeps the bindings consistent with how the rest of the app refers to view IDs.

In AddAlbumBinding, bind walks the labelled missingId block. Before each findViewById it assigns id to the constant for that view: editText1, editText2, etEndDate, img_calender, ll_end_date, submit_button. On a null result it breaks out, so the error names the first view that was not found. Every reference goes through R.ViewIds, in both the assignment and the lookup. I want them all to read R.id, which is where view ID constants are expected to live. Whether R.ViewIds is still meant to exist anywhere needs a look. If it goes away, every binding that names it stops compiling.

The change is a straight substitution of the qualifier. Each assignment and its lookup must name the same constant. If I changed only the lookup and left id on the old name, the reported view could drift from the one that actually failed. Field names stay camel-case, and the snake-case ID names stay exactly as they are. Lookup order and the typed assignments also stay the same, so a wrong-class view still throws ClassCastException.

The same edit applies across the other bindings. ActivityNewAdmisisionPayBinding also imports R.ViewIds, and that import goes once nothing uses it. ActivityAddTestPostBinding and ActivityAddBoothBinding use the R.ViewIds prefix. Any remaining binding files probably need the same sweep. A test should inflate add_album, or a root missing one view, and check two things: bind returns all six fields, and a missing view such as submit_button is reported by that ID.